LaunchIntentFactory claims to implement ScreenNavigator, but its overrides do not match what that interface declares. Methods such as openLink, navigateToSplash, goToScreens, setLoading and navigateTo carry names unrelated to what they do, and they route through helper names and callback types that do not line up with the interface. The class should implement the navigator contract faithfully: each override should carry the interface's own method name and signature and forward to the interface's default behaviour. That way the class compiles against the navigator, and callers see what each method really does.

Right now LaunchIntentFactory forwards every ScreenNavigator method to ScreenNavigator.Helpers, but the override names and the helper names disagree. openLink calls goToForceUpdate. setLoading calls goToFuelRewardsLogin. navigateTo calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode, and goToScreenForResult calls startScreenForResult. The doc comments already have to explain that these are "not a general link opener" and "not a loading indicator". The callbacks are typed as ValueCallback3 and ScreenActionLambda. Because each method carries @Override, the compiler only accepts them if ScreenNavigator or Navigator2 declares exactly those names and types. The navigator's real methods are named goToForceUpdate, goToSplash, goToScreen, goToScreenForResult, goToFuelRewardsLogin and goToReacceptTerms, and the callback parameters there are probably Kotlin's Function1. So this class does not truly implement the interface.

The fix is to rename each override to the interface's method name and change the callback parameters to Function1<Object, ? extends Serializable>. Each one then forwards to ScreenNavigator.DefaultImpls, the nested class through which Kotlin probably exposes the interface's default bodies to Java. This takes a new kotlin.jvm.functions.Function1 import. createIntent and createIntents keep their names and arguments and only change their delegation target. goToScreenForResult keeps its name, but its last parameter type changes, and it now forwards to DefaultImpls.goToScreenForResult.

I considered keeping the old method names and adding correctly named ones next to them. That fails, because @Override on names the interface does not declare will not compile, and the misleading names would stay around. I also considered dropping the overrides and relying on the interface defaults. From Java those default bodies are probably not inherited unless the Kotlin side is built for JVM default methods, so explicit forwarding through DefaultImpls still seems necessary. That deserves a check before I commit to it.

Some details need care. goToScreen takes an array of screen keys plus a LaunchMode, not a single key, so only the name and the callback type change and the arguments pass through unchanged. The existing doc comments stay true once the names change, though they become mostly redundant. The same mismatch runs through NavigatorImpl, CarWashNavigatorView and ConfirmationNavigator. In those classes, calls that pass a default bit mask (30 or 14) to goToScreen should become direct goToScreen calls with LaunchMode.STANDARD and explicit nulls, so those call sites are not left behind. Any callers of the old names such as setLoading, openLink or navigateToSplash through these classes still need a look.

A test should confirm that LaunchIntentFactory can be used through a ScreenNavigator reference, and that each method reaches its matching default implementation with the same arguments in the same order. For example, goToFuelRewardsLogin(true) should arrive with true, and goToScreen should receive the same array and launch mode it was given. A compile-level check that every @Override resolves is also worth keeping, since that is the failure this work addresses.